The user-info singleton has several robustness problems. First, the third-party account list can be read, added to, removed from, replaced or cleared from different threads at once, and the background database save walks the live list while it may be changing. Second, a failed rename of the avatar file gives no result to the caller, so a waiting UI never learns that the change failed. Third, the stored lifecycle owner stays referenced after that owner is destroyed. All three should be fixed so concurrent access is consistent, every change path reports success or failure, and destroyed screens are released.

Right now the third-party list, thirdInfo, is a plain ArrayList field that getThirdInfo, addThirdInfo, removeThirdInfo, setThirdInfo and clear all touch with no coordination. setThirdInfo clears the list and refills it. Then, when the list is not empty, it hands ThreadPool.execute a lambda that loops over thirdInfo itself to insert each bean through AuthDao. That loop runs on a pool thread. It can overlap a later clear or addThirdInfo, which can cause a ConcurrentModificationException or save a mix of the old and new lists. A reader on the main thread calling getThirdInfo during the refill can also see a half-built list.

I'm making all five of those methods synchronized on the instance. That is the smallest change that fits how the class already works: it is a single shared object, and every access to thirdInfo already goes through these methods. A synchronized list wrapper would not stop iteration from racing, and a copy-on-write list would change how the methods that replace or clear the list behave. Locking does not cover the background work, though. So in setThirdInfo I take a snapshot copy of thirdInfo while still inside the lock, and the pool lambda loops over that snapshot. The database then receives exactly the list that was just set. removeThirdInfo already passes only the single bean to its background task, so it needs no snapshot. The database inserts and deletes still run off the lock, and I want it that way so DAO I/O never blocks readers.

In the avatar path, the success branch of file.renameTo calls postLiveUser and then onChangeResult(true, 0, null). When the rename returns false, nothing is reported at all, even though the surrounding else branch reports onChangeResult(false, 0, null). I'm adding the same failure callback for a failed rename so callers always get exactly one result.

The observer registration stores lifecycleOwner and never lets it go. I'll register a LifecycleEventObserver on the owner's lifecycle that sets the field to null on ON_DESTROY. It only does this if the field still points at that same source, so a newer owner registered in the meantime is not wiped out. This needs imports for Lifecycle and LifecycleEventObserver. One open point is probably the thread: addObserver is normally expected on the main thread, so I should check where this registration is called from. The lifecycle observer itself stays attached to the old owner, but it dies with it.

Tests should cover several cases. Concurrent add, get and clear calls must not throw, and the persisted rows should match the list passed to setThirdInfo even when clear runs immediately afterwards. A simulated failed rename must deliver onChangeResult(false, ...). Moving a test LifecycleOwner to DESTROYED must null out the reference, and registering a second owner before the first is destroyed must leave the second one in place.